The video playback settings manager is written against player and track types with unclear names and access paths, instead of the public Pillarbox player and Media3 track-selection API. This makes the code hard to read and keeps it from building cleanly against the real libraries. The manager should use the public Pillarbox player type, its playback-speed and current-tracks flows, and the public Media3 track-selection classes. Stored playback speed and subtitle preferences must still be reapplied to the player, and a chosen video track must still limit the playback resolution.

The manager takes a player typed as `h_2`. It gets the player's playback-speed flow through `z_2.i(videoPlayer)` and its tracks flow through `z_2.j(videoPlayer)`. It imports `TrackSelectionOverride`, `textTracks` and `TextTrack` from packages with unclear names. When it applies a selection override, it reads the format by indexing `mediaTrackGroup.formats` and inserts the override by calling `put` on `builder.overrides`. For video overrides it calls `setPreferredVideoSize`. None of this reads like the public API, and the code can't be checked against library documentation.

I'll point the constructor at `PillarboxPlayer`. The two flows will come from the library's `playbackSpeedAsFlow()` and `currentTracksAsFlow()` extensions. `TrackSelectionOverride` will come from `androidx.media3.common`, and `TextTrack` and `textTracks` from the Pillarbox tracks package. The surrounding `combine` logic stays as it is. That includes the documented behaviour where any emission from the player flow reapplies the stored value.

On the builder I'll use the public accessors instead of reaching into internal state. `TrackGroup.getFormat(index)` replaces indexing into the formats list, and `addOverride(selectionOverride)` replaces the direct map insert. I'll keep `clearOverridesOfType` before the add, so only one override per type remains. For video the public builder offers `setMaxVideoSize`, so the chosen format's width and height become an upper bound on resolution rather than a preference. This is the closest public equivalent. I'll note that the player may then pick a lower rendition under bad bandwidth, which seems acceptable for a user-chosen quality.

Some things stay as they are. The `trackIndices.isNotEmpty()` guard stays, although the override is always built with exactly one index. The `when` on track type still uses the numeric values 1, 2 and 3 with the existing comment. The Media3 constants would be clearer, but that is not needed for this change.

This migration can't land alone. The player state class, the composable helpers for current media item and duration, the preview player state and the `PlayerState` interface all refer to unclear names. They probably need to move to the Pillarbox extension flows, `TextTrack`, `Chapter` and Media3 types at the same time, or the module won't compile. Callers that construct this manager must also pass a `PillarboxPlayer`.

A test should cover the following:
- A stored speed is set on the player and applied again when the player's speed flow emits.
- The stored subtitle id is reapplied when the tracks flow emits.
- Applying a video override leaves exactly one override for that type in the parameters.
- The maximum video size equals the format's width and height.
- An audio or text override does not clear overrides of another type.